The timing helper in TimeCost names its stored timestamp `tc` and its local variable `tc2`, which tell a reader nothing. The names should say what they hold so that callers and maintainers can follow the mark/get logic. Timing behaviour must stay exactly as it is.

TimeCost keeps one static long, `tc`. `mark()` sets it to the current millis. `get()` reads the clock into `tc2`, computes the difference, stores `tc2` back into `tc`, and then returns the difference, so each call restarts the interval. Neither name says what it holds. I'll rename the field to `markTime` and the local to `now`. I'll also update the Javadoc, which mentions the field by name and says it starts at 0, so that it stays accurate. The arithmetic and the reset-on-get behaviour stay the same.

The field is public static, so other code may read or write `TimeCost.tc` directly. No other file is touched here, but before settling this I still need to search the project for outside references, because they would stop compiling. A simple test should pin down two things. A `get()` right after `mark()` returns a small non-negative value, and a second `get()` measures from the first one, not from the mark.